The work-details view contract has method names that no longer describe what the screen does, so the presenter and the view read as if they talk about different features. For example, one callback is named after a timer controller but really asks for a delete confirmation, and another is named after a description but shows an error. There is also a typo in `setEnddHour`, and `showFilter` cannot be called with no work type selected. I want the contract to say what each call does, and to allow an empty filter. Then the presenter can be read and checked against the screen without guessing.

Right now `WorkDetailsView` declares calls like `setStatus`, `setTimeRange`, `setIsVisible`, `showInput`, `showTaskResultData`, `showTimerController`, `showTypesSelection`, `setNote`, `setDescription`, `hideBackPressed` and `setDiscountDenomination`. Their names describe an older idea of the screen rather than what the implementation does. The clear cases are the form being enabled, a saving state, the task content being set, a delete confirmation, the form being reset, a suffix, an error message and a due day. `setEnddHour` is just misspelled. `showFilter` takes a non-null `WorkType`, so a presenter with nothing selected has no honest way to say so.

I rename these in place rather than adding the new names next to the old ones and deprecating. Every implementer of an interface has to implement every member, so keeping both sets would double the burden and keep the confusion alive. The signatures stay the same apart from the names and the `showFilter` parameter, which keeps this a mechanical rename. I leave the parameter names as they are (`status`, `isVisible`, `note`, `description`, `denominate`) so that any named-argument call sites need only the method name changed. I may tidy those names later.

Two details need care. First, the old `hideBackPressed` becomes a no-argument `showError()`, and the old `setDescription` becomes `showError(description: String)`. Kotlin resolves these as overloads by arity, but implementers must keep both and not merge them by accident. Second, `showFilter` now accepts `WorkType?`, so each implementation needs a defined behaviour for null, most likely showing no filter selected, instead of dereferencing it. The other methods, such as `setStartHour`, `setBusy`, `setDiscount` and the observables, stay as they are.

Every class that implements this view and every presenter that calls it still needs a look, and each must be updated in step, or the build breaks. That break is a useful safety net for finding them all. Presenter tests that verify view interactions should name the new methods. I also want one test that pins down `showFilter(null)` being passed through when no work type is chosen. Another should check that the end hour is delivered through `setEndHour` with the same value as before.